MusicPlayer has some awkward spots that make it harder to read and maintain. It casts the player to Controllable before fetching the volume control, compares the player state to a bare number, and a comment near the extension parsing mentions a character code the code does not use. The behaviour should stay the same but read plainly.

Right now MusicPlayer casts player to Controllable just to call getControl("VolumeControl"), then casts the result to VolumeControl. Player in javax.microedition.media extends Controllable, so that cast adds nothing. The same goes for the Controllable import, which is only there to support it. The toggle logic compares player.getState() against the literal 400, with a comment saying that is Player.STARTED. The named constant says the same thing without relying on the comment. The extension comment talks about 46 being '.', but the code already calls lastIndexOf('.') with a char literal, so the number only confuses the reader.

I'll call getControl directly on player and drop the Controllable import. I'll compare against Player.STARTED and delete the now-redundant comment. I'll keep the extension comment but drop the 46 part so it only says that a dotless path gives no extension and an empty MIME type. Behaviour should not change: volume is still set to volume * 20, and a started player still pauses. A quick check that toggling pauses a playing track and that volume still applies should confirm this.